The room member list shows only the first page of members. Scrolling to the bottom never fetches more, so in larger rooms (for example 18 members) anyone past the first page can't be seen. The list should page in the remaining members as the user scrolls, showing each member once.

Right now the adapter's setupLoadMore call in RoomMemberActivity passes 0 as the third argument and false as the last. The observer that handles the member response also sets loadMoreModule.isEnableLoadMore to false every time a new list arrives. Between them, load-more never turns on, so the request for the next page is never made. I'll change the call to pass 15 and true in those two slots. That probably sets the page size and turns load-more on. I'll also take out the observer line that switches load-more off, along with the part of its comment about it. If I only removed that line, the adapter would still be set up with load-more off. If I only changed the call, the observer would turn it off again on each refresh.

I still need to check how MemberBadgeHandler asks for the next page. It should request page 2 and append the results, not replace them, or members will repeat. The test adds 16 more members on top of the owner and the existing member, 18 in all. It checks that the first two entries are still the owner and then the member. It then scrolls to the last item, waits until the data holds 18, and checks that the 18 user ids are all different.